The view-binding classes mark their constructors and unbind() with annotations whose names (i_2, m0_2 from package b) are unclear. Readers and lint tools can't tell what they mean. They should carry the standard Android support annotations for main-thread use and required super calls.

Every ViewBinding class currently imports b.i_2 and b.m0_2. It tags its constructors with @m0_2 and unbind() with @i_2. From how they are used, m0_2 probably means "call on the UI thread" and i_2 probably means "overrides must call super", but nothing in these files says so. Android lint only understands the real support annotations, so these markers give no checking at all. I'll import android.support.annotation.UiThread and CallSuper instead and swap them in at each use. I'm keeping the support namespace rather than AndroidX because the project probably still uses the support library, though I need to confirm the annotations dependency is on the classpath.

This is annotation-only work. The lookups, click listeners and the throw on a second unbind() stay as they are. The same edit has to be made in every _ViewBinding class, including ones I haven't opened yet. After that I should check whether anything else still references package b, and whether those classes can be dropped. Verification means a clean compile and a lint pass. Ideally lint would flag an unbind() override that skips super, and a binding constructed off the main thread.